The snapshot preview controller's property names are confusing. `tag` actually holds a path that overrides the picture path, `onPathReady` fires on dismissal rather than when a path is ready, and `fadeOutRunnable` runs a slide-up hide, not a fade. The names should match what each member does so the preview code is easier to follow.

Today `SnapshotController` holds `viewManager`, `picPath`, `tag`, `onPathReady` and `fadeOutRunnable`. The touch handler calls `hide()`, then passes `tag` to the callback if it is set, otherwise `picPath`. So `tag` is really a path that takes priority. `fadeOutRunnable` wraps `SnapshotSlideUpAnimator`, and `BaseSnapshotActivity` posts it as a 3 s hide timer. I am renaming these to `manager`, `path`, `currentPath`, `onPathChanged` and `hideRunnable`. I am renaming rather than restructuring because the behaviour is fine and only the vocabulary misleads. For consistency I am aligning `SnapshotLayer` the same way, renaming `viewManager` to `manager` and `filePath` to `lastPath`.

Kotlin property renames change the generated getters, so the Java touch handler has to move to `getHideRunnable`, `getCurrentPath`, `getOnPathChanged` and `getPath`. `SnapshotHideListener` and the activity also need updating, and I'll search for any other callers. Nothing should change at runtime. A test should still pin down that `currentPath` wins over `path` when it is non-null, and that repeated shows keep only one pending hide runnable.